The controller field that holds the player's love balance is called itemCount, although it only ever holds the "num" of the user's item_id=1 row, which is love. The name misleads anyone reading the shop, gacha and exchange checks that compare costs against it. It should be renamed to say what it holds.

In AppController the setup loads userItem for item_id=1, reads its UserItem "num" into itemCount, and publishes it as "love_num" alongside "loveInfo". So the value is the love balance, not any general count of items. Subclasses and helpers use it that way too. ShopPage divides it by an item price to cap the quantity offered, and compares it with the posted before_love. GachaPage checks it against loveCost. UserRecord's deductLove subtracts needA from it, and exchangeItem rejects a quantity whose total price exceeds it. I'll rename the field to loveCount so each of these comparisons reads as a love check. I won't move the logic into a helper, because a rename keeps the behaviour exactly as it is.

Since it's a public field, every reference has to change in the same step: AppController, ShopPage, GachaPage, UserRecord (through context2), and the comment in deductLove that names it. Any other reference elsewhere in the project still needs a look. The "love_num" parameter name stays the same, so views are unaffected. A test should confirm that love_num and the shop, gacha and exchange limits come out the same as before.